When the video gallery row in the index list is recycled and bound again, the swipe listeners pile up on the same pager. Every bind adds one more, so a single swipe runs the selection handler several times. Worse, older handlers still hold earlier items and write the selected page into the wrong item. Each bind should leave exactly one active handler, tied to the current item.

In the bind path of IndexVidegalleryHolder, every call attaches a fresh anonymous SimpleOnPageChangeListener to the pager through addOnPageChangeListener. Nothing ever removes it. Because the holder and its ViewPager get reused by the list, each rebind stacks another listener. On a page change, all of them fire. Each one updates dots, which is harmless but redundant. Each one also calls setSelectedVideo on the item it captured, so a stale item from an earlier bind gets its selection overwritten. That breaks the comment's promise that rebinding restores the selection through dots.select.

The fix is to keep the current listener in a field, remove it, store the new one in the field, and then attach it. I could call clearOnPageChangeListeners instead, but that would also strip any listener that the adapter or SliderDotsContainer might register. Tracking our own instance is narrower. The null check covers the first bind. A test should bind the holder to item A and then to item B. After a page selection, only B's selected video should change, and the handler should run exactly once per swipe.